The download progress code labels its figures in the wrong units. Item sizes are in kilobytes, and dividing by 1024 turns them into megabytes. Yet the accumulators, the reporter parameter and the playlist total are named as kilobytes or bytes, and a comment claims 2048 bytes adds 2.0 KB. Anyone reading or extending the progress math is misled. The names and comments should state the real unit, megabytes, and behaviour should stay the same.

In `downloadItem`, `item.size` goes to the loader as `expectedSizeKb`, so it is in kilobytes. When a file is already on disk, `item.size / 1024.0` is added to an accumulator named `downloadedKb`, so the running total is really in megabytes. The comment above it says 2048 bytes adds 2.0 KB, which is wrong by one unit. The `onProgress` callback's value is added to the same accumulator, so it is probably megabytes too, but I still need to confirm that in the loader. The caller names the total `totalSizeBytes` and passes it to `progressReporter.start`, and `getTotalFileSize` probably returns megabytes; that needs a look. The reporter's `report` takes `downloadedKbTotal`.

I will fix this by renaming, not by changing any numbers. Switching the arithmetic to real kilobytes would change what the reporter and the UI receive, and they already seem to work in megabytes. So the accumulators become `downloadedMb` and `finishedMb`, the total becomes `totalSizeMb`, the reporter parameter becomes `downloadedMbTotal`, and the comment says a 2048 KB file adds 2.0 MB. Every implementation of `ProgressReporter` and every caller that uses named arguments has to follow the rename. A test should check that a file already on disk with a size of 2048 is reported as a total of 2.0. It should also check that progress values from the callback add onto that same total.